Running an Ant build file through the executor can hang for good when the build prints a lot to standard output. A build that only concatenates a large file never finishes, and the caller waits forever. Every stdout line should be reported, then the stderr lines, and the call should return normally.

Also, if the waiting thread is interrupted, the executors now print a message, carry on and read an exit value from a process that may still be running. An interrupt should stop the call and reach the caller instead.

In the Ant path, the code reads the first stdout line and then calls `berror.readLine()` before it loops over stdout. That stderr read blocks until Ant writes a stderr line or closes the stream. A build that writes plenty of stdout and nothing to stderr fills the stdout pipe while we are stuck on stderr. Ant then blocks on its write and neither side moves. My fix is to drain stdout fully first and only then read the first stderr line, which matches what the comment already claims. A background reader or a merged stream would also work, but the reporter separates output from errors and the code is written as sequential reads, so reordering is the smallest change. A build that writes a lot to stderr before it finishes stdout could still stall, so that order needs a look later.

Each `InterruptedException` from `process.waitFor()` is caught, printed and ignored. The comment right before the Ant path's `process.waitFor()` says the `exitValue` calls rely on the process having ended. For the Ant and script executors I restore the interrupt flag and throw an `InterruptedIOException`, because those paths already deal in IOException. I still need to check that their signatures declare it. In the third executor I rethrow the `InterruptedException` itself, so that method must declare or pass it on. I need to check its declaration and its callers.

The test should run an Ant `concat` of a file with 20000 lines. It should assert that the last line, "   [concat] line 19999", reaches the reporter's output. A timeout of 60000 ms on the test keeps a regression from hanging the suite.